In LiveServiceImpl, two spots look up a value twice when a local variable already holds it. The share-URI block stores DomainContainer.domainInfo() in a local and null-checks it, then calls DomainContainer.domainInfo() again to get the channel code. The paged listing calls page.getList() again when it already has it in list. Both should use the locals, for consistency and readability, with no change in behaviour.

When building the share URI, the method stores DomainContainer.domainInfo() in domainInfo and checks it for null. Inside that guard it then calls DomainContainer.domainInfo() a second time just to read getChannelCode(). That second lookup is redundant, and it can mislead: the null check guards the local, while the value actually used comes from a fresh call. If the container ever returned something different between the two calls, the guard would not protect it. Using domainInfo.getChannelCode() ties the value used to the value checked.

In the paged listing, list is assigned from page.getList() and tested with CollectionUtils.isNotEmpty(list). Yet getLiveReplayAddress is passed page.getList() again, while the later stream operations already use list. Passing list makes the whole block work on one reference. Both are probably the same list, so behaviour should not change. This is a small cleanup inside one file, not a refactor of how domain info is resolved. Existing tests for the detail and page methods should keep passing unchanged. A check that the share URI still gets the channel code from the current domain would confirm it.